The WeldaLor point-to-point booking input builder accepts untyped traveler lists (List<*>). It also calls the traveler form factory with parameter names the factory no longer uses. Because of this it does not compile against the current factory. It should pass correctly typed travelers and per-traveler parameters so the OTA input data builds again and mistakes are caught at compile time.

WeldaLorPTPBookingDTO.create converts the booking to a UI model and hands everything to TravelerFormFactory.createTravelerForm. It still uses the old argument names: productCategory, productCode, productData, travelStartDate and travelerParams. The factory's signature now appears to use type, bookingId, reserveInfo, endDate, travelers and parametersByTraveler, so named arguments no longer line up. Related code is being renamed the same way, for example reserveInfo in OTAInputData and bookingId in RequiredForms. The old travelStartDate name was also misleading, because the value passed in is endDate.

I'll rename the arguments to match the factory. I'll also tighten the parameters from List<*> to List<WeldaLorTravelerDTO> and List<OrdersUserInfoDTO.TravelerParameter.Traveler>. The factory probably expects those types, and a star projection would need an unchecked cast or filterIsInstance at the call. Typing the extension function moves that check to the callers, and those call sites still need a look to confirm they already pass these element types. The values passed through stay the same. A test should build input data for a sample booking and confirm that the booking id, the UI model, endDate and both lists reach the form unchanged.